AgreementAnalytics and its sibling analytics classes do not compile. They import NotNull, Unit, Function0 and Intrinsics from co.evlera.account sub-packages instead of the real Kotlin and JetBrains libraries. The agreements screen's analytics must build and correctly implement BaseAnalyticsInterface.

AgreementAnalytics imports NotNull from co.evlera.account.annotations, Unit from co.evlera.account.kotlin, and Function0 and Intrinsics from co.evlera.account.functions and co.evlera.account.internal. These probably do not resolve to anything in the project. They also do not agree with BaseAnalyticsInterface, which it implements. That interface imports Unit from co.evlera.account.core, so even if the classes existed, a tryBlock taking Function0<Unit> here would not match the interface's signature. I could add stub types under those packages, but that would hide the real dependency and leave two competing Unit types.

The right fix is to point everything at org.jetbrains.annotations.NotNull, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The interface and every implementation then share the same types. The other analytics classes (verify, error case, find/create password, home, guide, nickname) need the same treatment. PasswordInputView also needs androidx.lifecycle and the app's R class. The test that matters is a clean compile, with the tryBlock overrides type-checking against the interface.